On the finance news screen, picking a date in the calendar filter does not change which posts appear: the first page and every "load more" page still bring the newest posts. Picking a date should show only posts published before it, including on later pages. A refresh should drop the chosen date and go back to the full, unfiltered list.

Right now getCategoryItemList builds a fixed URL with per_page=5, orderby=date and offset=0. It never uses its second argument, newsType, which is probably the chosen date when the picker calls it. getLoadMoreLst builds its URL from offset alone. So the date only changes the header label, not the data. I'll append a before parameter when a date is set. The first page takes it from the value passed into getCategoryItemList. Load-more has no argument, so it reads the selectedDateTime field. I still need to check that the picker actually stores into that field, that selectedDateTime is never null, and that the value is in the date-time form the posts endpoint accepts for before.

An empty string means no filter, so both URLs stay exactly as they are today when nothing is picked. loadData already resets the label to formattedDate and asks for the "default" list with an empty second argument. It also has to clear selectedDateTime, or pages loaded after a refresh would stay filtered while the first page and label are not. Sports, My, ChileElection, Blogs and Business build their URLs the same way, so they get the same fix. A test should check both URLs with a date set (before present) and after loadData (no before parameter).